In the kit command tests, every typed line loads the plug-in from scratch. This means a test with several commands never runs them against one plug-in instance, so state kept between commands cannot be tested. It also makes tests slower and noisier. Each test should load the plug-in once and send all its commands to that instance.

Today the `type` helper in CommandKitTest calls `Server.load()` inside its own call to `Server.type`. Each line the player types therefore goes to a newly loaded plug-in. For a single command that is harmless. When a test types several lines in a row, though, whatever the plug-in remembers between commands is thrown away, and the test doesn't exercise what a real server does. Because `type` calls `load`, it also has to declare `throws Exception`.

I'll keep the loaded plug-in in a `JavaPlugin` field and fill it in a JUnit `@Before` method, so each test gets one fresh instance that is shared across its commands. Loading once per test rather than once per class keeps tests isolated from each other. With the load moved out, `type` no longer needs `throws Exception`. The callers should probably still compile unchanged. A useful test to add later would type two commands in sequence and check that the second one sees the effect of the first on the same plug-in.